The preference helpers in Checks read and write SharedPreferences with a bare 0 as the mode argument. Other files that touch the same "rateo_preferences_v1" store, and the layout and toast code nearby, do the same with raw numbers such as -1, -2 and 1. A reader has to remember what each magic number means. I want every one of these calls to state its intent with the framework's named constant, with no change in behaviour. Stored values, keys and defaults must stay exactly as they are.

Each accessor in Checks calls context.getSharedPreferences("rateo_preferences_v1", 0). That covers getPriceUnit, getWatchlist, saveWatchlist, the three hero toggles and getRange. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. The same pattern appears in WidgetPinClickListener, with both "rateo_preferences_v1" and "rateo_widget_refresh_policy_v1", and in WidgetUtilsKt with "dolarrates_ui". The fix is readability only: swap the literal for the constant that compiles to the same int.

I could add a shared helper that returns the "rateo_preferences_v1" SharedPreferences so the name and mode live in one place. That is a bigger refactor, though, and it would touch call sites in several files. It would also mix a structural change into what should be a mechanical, easily reviewed substitution. Keeping the string literal at each call keeps the change to one token per line. The mode value is also the same across all of these stores, so consistency comes from using the constant everywhere rather than from a wrapper.

The other files have more literals of the same kind. RateoHubActivity passes -1 and -2 to LinearLayout.LayoutParams, which become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 height paired with weight 1.0F is a real dimension, not a flag, so it stays 0. WidgetPinClickListener's Toast duration of 1 becomes Toast.LENGTH_LONG. Files that newly reference Context or ViewGroup need the matching imports. Checks already uses Context as a parameter type, so it probably needs no new import there.

There are no edge cases in behaviour, because each constant equals the literal it replaces. Keys and default values such as "toman", "24h", true and null must be left untouched. A test could check that getPriceUnit still returns "toman" for a missing or unknown value and "rial" when stored. It could also check that saveWatchlist followed by getWatchlist round-trips through the same file other readers use.